The player tests' tap helper gets clicks through the app's double-tap guard by advancing the main looper a second before each tap. The side effects and slowness of that make tests brittle. Taps should always register as fresh clicks without the main looper's clock moving.

Right now `click` in `PlayerTestBase` calls `idleFor(Duration.ofSeconds(1))` on the main looper before `performClick`. That only helps if `ClickFilter` measures time on the looper's clock. It probably compares against wall-clock time, which the looper shadow doesn't move. Even where it works, skipping a second also runs every delayed message and animation callback queued in that window. That changes the state under test and ties each tap to unrelated timers. I'd rather touch the filter's own state directly. Setting `ClickFilter.lastClickTime` to `System.currentTimeMillis() - 1000` makes the last tap look a second old, and nothing else runs.

`lastClickTime` has to be static and reachable from tests, so I need to check its visibility. I also need to confirm the filter's threshold and comparison let exactly 1000 ms through. The events-shop base needs the same fix; there, zeroing the field reads more simply. The `Duration` import goes away. A test should pin down that two back-to-back `click` calls both fire their listeners and that no delayed main-looper work runs because of a tap.